The lapis lazuli sword appears in the Tools & Utilities creative tab, not in Combat next to the other mod swords. It should sit in Combat like the emerald and coal swords, so players find every sword in the same place and the tab layout is consistent.

In RucksModTabs, LAPISLAZULI_SWORD is registered among the coal and lapis tools in the tools block. That is why it lands in Tools & Utilities. I will move it into the combat block, after the coal armor boots and just before the lapis lazuli armor. The server load test then needs its counts updated: Tools & Utilities goes from 13 to 12 and Combat from 18 to 19. The total of 31 items does not change.

The client test decides what belongs in Combat with a predicate. Right now the predicate only names emerald_sword and coal_sword, and anything else has to be armor. I could add lapislazuli_sword as a third name. Instead I will match any registry path that ends in "_sword", so the next sword cannot slip through the same way. The test still compares the full ordered list for both tabs, so it pins down where the sword ends up in each tab, not just that it was moved.